The profile jobs test for adding a reminder only types a title and description and then saves, so it never proves that the start date and time a user picks actually reach the stored reminder. It also never checks that the end-time fields stay hidden on a fresh form. The test should drive the form the way a person would: pick tomorrow at 07:45 through the pickers, save, and confirm that the stored reminder carries exactly that moment. A regression in the pickers or the save path would then be caught.

Right now the test opens AddReminderActivity from the list, fills edtTitle and edtDescription, clicks save, and waits until both the local store and the server list hold two reminders. It then checks the title and that the server id matches stored().get(1).getServerId(). Nothing in it looks at the time the reminder is scheduled for, and nothing looks at the end fields. A broken date or time listener would pass unnoticed, as would one that saves the default time.

I want to go through the real click path rather than set fields directly. So I click txtStartDate, take the newest dialog from ShadowDialog as a DatePickerDialog, update it to tomorrow, and press its positive button via DialogInterface.BUTTON_POSITIVE. That last part needs a new import. I do the same with txtStartTime and a TimePickerDialog set to 7:45. After each press I idle the main looper so any posted callbacks run before save.

Before any of that I assert that txtEndTime is GONE, since the form should not offer end fields by default. I use tomorrow instead of a fixed date so the reminder is always in the future, which avoids past-date checks the form may probably have.

For the expected value I build a Calendar for tomorrow with hour 7 and minute 45. I truncate it to the minute by dividing and multiplying by 60000, because the Calendar keeps the current seconds and milliseconds. That way it can match what the app stores. I compare it against stored().get(1).getTime(). This assumes getTime() is epoch milliseconds with seconds zeroed. If the app keeps a different resolution, the assertion needs a look.